The keypad page args class is public, yet it is only used inside the UI kit. Its `currentCallID` property also breaks the `Id` naming used by its sibling fields. Make the class internal and give the property consistent casing, so the public API surface stays clean.

Today `LiveConnectKeypadPageArgs` is a public data class extending `PageArgs`. It carries the keypad mode, the dialed listener, the transfer fields `transferFromCallId` and `transferCallInquiryId`, plus `currentCallID` and `phoneNumFromIntent`. Every other id field uses `Id` casing, so `currentCallID` stands out, and the KDoc repeats that spelling. The class only carries navigation state for `LiveConnectKeypadFragment`, so exposing it publicly leaks an implementation detail. I'll mark it `internal` and rename the property and its KDoc entry to `currentCallId`.

The rename forces updates at the call sites. In the fragment, `setupInviteToConferenceCallListener` reads the property when the mode is `INVITE_TO_CONFERENCE`. Whoever builds these args for the conference-invite flow probably passes it too, and that still needs checking. Making the class internal could break any public signature that exposes it, so I need to look for public functions or properties that take or return it. This is purely a compile-time change. A test only needs to confirm that the invite-to-conference path still passes the current call id to `setupCallListener`.